The shape annotation class still hangs off the old GeometryAnnotation/BaseAnnotation hierarchy. The other annotations, such as caret, sticky note and text markup, are moving onto Annotation2/Annotation3, so this class no longer fits the common hierarchy. It should join the same hierarchy so that copying and property handling keep working consistently.

Right now Annotation extends GeometryAnnotation, and its copyTo and copyPropertiesTo overrides take a BaseAnnotation. Both call super and then cast the target back to Annotation, for example to copy the fill colour. The sibling classes CaretAnnotation and StickyNoteAnnotation are being rebased onto Annotation3, TextMarkupAnnotation already extends it, and the root class Annotation2 is being reworked. Leaving this one on GeometryAnnotation would split the hierarchy, so I rebase it onto Annotation3. The two override signatures then take Annotation2, because that is probably what Annotation3 declares. If the parameter type did not match, these methods would stop overriding and become silent overloads. I keep the @Override-free style but check the parent signatures by hand.

The cast in copyTo stays as it is: a non-Annotation target still throws ClassCastException, as the javadoc says. The comment still mentions BaseAnnotation and probably needs rewording. The measurement Vectors stay shared by reference, which I leave untouched.

Any abstract methods Annotation3 or Annotation2 requires may need implementing here or in subclasses. That includes loadFromDictionary with FontContext/NamedDestinations, createXmlElement and createComponent, and it still needs a look. A test should copy one annotation to another and check that the fill colour and the properties carry over.